The weekly plan screens can show a wrong progress total. Suppose a day's stored "done" state changes on another plan screen after this week's view was built. Checking or unchecking a box here then recounts from stale per-day counters instead of the saved flags. A day checked elsewhere may not be counted, and a day unchecked elsewhere may still be counted. The saved total is stale as a result. Every recount should reflect exactly what is stored for all 28 days, whichever screen changed them.

In this fragment the two recount methods each move the counters in only one direction. `lessProgress` sets dia01..dia28 to 0 when the stored `Plan2diaNN` key is false. It leaves a counter alone when the key is true, so it never raises one. `startProgress` sets a counter to 1 when the key is true and never clears one. Both methods assume the counters already match the stored flags, as they were seeded in onCreateView. If another screen flips a flag after the view is built, that assumption fails. A counter that should go up in `lessProgress`, or down in `startProgress`, keeps its old value, and the sum comes out wrong.

The smallest fix is to reset every counter at the top of each method to the value the existing branches do not write. `lessProgress` starts all 28 at 1, and its existing checks clear the false ones. `startProgress` starts all at 0, and its checks set the true ones. Either way each counter then equals its stored flag, and the per-day branches stay untouched. I prefer this to merging the two methods into one, which would mean rewriting large blocks in every fragment. It also avoids re-seeding from onCreateView on every click, which would duplicate that logic again. The javadoc, which currently documents the one-way behaviour, needs rewording as well.

The same pattern recurs in the other week fragments, some of which read other key prefixes. Each of them needs the same reset, and the onCreateView comments that claim the methods depend on seeding need correcting. A test should build the view, flip a stored flag behind its back in both directions, and then toggle a box. It should assert that the stored total equals the count of true keys.